The cleanup of stale RC (client type 19) sessions misses mappings whose web session row no longer exists in AaaAccSession. Their Ptrx_SessionIdMapping rows are never deleted, and the linked Ptrx_MobileAuthKey entries stay active, so a key can keep counting as a live session after its web session is gone. The cleanup should treat an RC mapping with no web session row the same as one whose web session is not active: mark its mobile auth key inactive and delete the mapping.

Right now the cleanup builds one criteria, CLIENT_TYPE equal to 19 and AaaAccSession STATUS not equal to "ACTIVE". Both statements use it. The update of Ptrx_MobileAuthKey and the delete of Ptrx_SessionIdMapping each reach AaaAccSession through WEB_SESSIONID to SESSION_ID with join type 2, which the existing comment calls an inner join. An inner join drops any mapping whose web session row has been removed, so neither statement matches it, and the comment openly says such a mapping is kept. Those orphans are exactly the sessions most clearly dead, so the cleanup needs to catch them.

I'll switch the AaaAccSession join to type 1, a left join, in both the update and the delete, so orphaned mappings stay in the result with a null STATUS. Changing the join alone is not enough. In SQL a null compared with not-equal to "ACTIVE" is neither true nor false, so those rows would still be filtered out. I'll widen the status part of the criteria to "not ACTIVE or STATUS is null" and keep it grouped under the CLIENT_TYPE condition, so non-RC rows stay untouched. The update's own join from Ptrx_MobileAuthKey to Ptrx_SessionIdMapping stays type 2. The update still runs before the delete, which matters because the key is only reachable through the mapping. The delete comment needs rewriting to describe the new behaviour. I should also confirm that a null value with comparator 0 really produces an IS NULL test in this query layer.

One edge case: a mapping whose WEB_SESSIONID is itself null also gets a null STATUS and will now be removed. That is probably fine, but it is worth a look. Tests should cover three RC cases: a mapping with no web session row (key inactivated, mapping deleted), one with an inactive session (same as before), and one with an active session (left alone). A fourth case is a non-RC orphan, which must survive.